In the new balance screen, tapping the delete icon on a service or goods row only clears the discount on the adapter's displayed copy. The underlying order item keeps its discount, so totals and the submitted order can still reflect the removed discount. Deleting should clear both.

The item-child click handlers for serviceAdapter and goodsAdapter take the JSONObject from the adapter's own data at the clicked position. When the view is R.id.iv_del, they call clearServiceDiscount on that object and notify the row. The adapter's data is probably its own parsed copy, not the same objects held in serviceItems and goodsItems. So the row looks cleared, but the source arrays still carry the discount fields. Anything that later reads serviceItems or goodsItems, such as totals or the request body, probably still sees the old discount. The sibling balance screen's comment says clearing the plan changes the adapter's own parsed copy, which is what buildPercentList and requestPercentDesc read.

The least invasive fix is to also call clearServiceDiscount on serviceItems.getJSONObject(position) or goodsItems.getJSONObject(position). I would rather do that than rework the adapters to share objects, since other code reads the adapter copy too. This relies on the adapter positions matching the source array indices, which I should confirm. A test should delete a discount and check that the source item's fields and the computed total are both cleared.